The name-entry screen, used for a nickname, location, hub, device, room or scene name, fills and reads its bound model through two accessors, `g(...)` and `f()`, whose names say nothing and which the rest of the binding layer probably does not offer. This makes the screen hard to read and ties it to helpers that may not build alongside the other changes. The screen should work as before: the same title, prompt, description and empty-name message for each of the six modes, and the same check on submit. It should read and write its fields through their ordinary accessors.

Today the screen picks one of six modes, 0 to 5, from a `when` in its setup. Each mode sets the title with `setTitle` and fills four fields on `xmlModel`: `name` with the prompt, `nickname` with the intent's `"object"` extra, `description` with the hint, and `note` with the "please enter" message. Every write goes through `g(...)`. After the `when`, the model is attached with `binding?.xmlModel = xmlModel`. In `submitName`, the nickname and note are read back through `f()`. If the nickname is null or empty, the note is shown in `CustomDialog.factory.showMessage` and the method returns. Otherwise the trimmed nickname goes to `validateName`, and if that passes, the keyboard is hidden.

I cannot tell what `g` and `f` are meant to stand for. From how they are used, `g` stores a value and `f` returns it, which is what an observable field's `set` and `get` do. The fields are probably data-binding `ObservableField<String>`s. If so, `set` and `get` are the real methods, and calling them directly removes a layer of guessing for anyone who reads this screen. I still need to check the type of these fields in the model class. If they are a custom wrapper and not the library type, `set`/`get` have to exist there with the same meaning, or this will not compile.

I considered keeping `g`/`f` and adding `set`/`get` beside them, or the other way round, so that only new code uses the clear names. That leaves two spellings for the same thing in one screen and invites more drift. Since this file only ever writes and reads these four fields, renaming each call in place is small and mechanical. I am leaving everything else as it is: the string resources per mode, the `as String?` casts, the `isNullOrEmpty` check, and the `?.trim()` before `validateName`. With a nullable `get()` the cast is redundant but harmless. Removing it is a separate tidy-up and is not needed for the screen to behave the same.

Edge cases stay where they were. `intent.getStringExtra("object")` may be null, and `set(null)` on an observable field simply leaves the field empty. The user then sees a blank input, as before. On submit, a null or empty nickname still leads to the note dialog. A nickname of only spaces is not empty, so it passes that check, and `validateName` then gets an empty string after trimming. Whether that is rejected depends on `validateName`, which I am not touching. `set` on an observable field only notifies listeners when the value changes. The writes happen before the model is attached to the binding, so the first bind picks up the current values either way.

Other places may still call `g`/`f` on the same model or on similar view models. I should search the project for them and convert them in the same pass, so that nothing breaks once the old helpers go. The neighbouring work adds a `showToast` extension on `Activity?` and some new helper classes. None of that needs to touch this screen, so I am leaving its dialog and keyboard calls alone.

A test should open the screen in each of the six modes with and without an `"object"` extra. It should check that the title and the four bound fields match the right string resources and the extra. For submit, it should check three cases: an empty or null nickname shows the note text in the dialog and stops; a non-empty nickname reaches `validateName` trimmed; and a name that passes lets the keyboard be hidden and the flow continue.